The dashboard loaders have misspelled local names that make the code harder to read and search. The subtitle animation variable is spelled "shirnk" instead of "shrink". The fragment-cache parameter is spelled "fragmentChache" instead of "fragmentCache". The same typos appear in the wellbeing loader and its siblings, the exercise and smoke-stop loaders. I'd like them spelled correctly and consistently across these loaders, so that grepping for the cache finds every use and reviewers stop tripping over the typos. Behaviour must not change at all. This is a naming cleanup only.

In WellbeingLoader, the subtitle-cycling Runnable loads R.anim.scale_shrink into a local Animation named "shirnk". It attaches an AnimationListener to it and starts it on the subtitle. loadPage receives a HashMap<Integer, ArrayList<Fragment>> named "fragmentChache" and hands it on to one of two private helpers. When bodyage isn't hidden and its menu item is configured, the helper is setupBottom. Otherwise it is setupBastardBottomModule. setupBottom reads the cache with fragmentChache.get(moduleId) and only adds fragments when that returns null. Both names are plain typos. Nothing in the logic depends on their spelling.

The local animation variable is scoped to run(), so renaming it touches only its declaration, the listener registration and the startAnimation call. The cache parameter is a bit wider. It is a parameter of the overridden loadPage and of both private helpers, and it is used inside setupBottom. I also expect it inside setupBastardBottomModule's body, which I haven't checked yet. Any reference I miss becomes a compile error, so the compiler will catch it. Java parameter names aren't part of the method signature, so renaming loadPage's parameter doesn't affect the override of DashboardLoader or any caller.

I'm keeping the scope strictly to these two spellings. "setupBastardBottomModule" and the "dietBottom"/"dietFragments" names inside a wellbeing loader are odd too. Their intent is unclear to me, though, and renaming a method widens the blast radius beyond a typo fix. "dietFragments" also appears in ExerciseLoader, so changing it would start a naming discussion rather than a spelling correction. I'm leaving them alone. I'm also not touching the abstract declaration in DashboardLoader here. It probably uses the same misspelling, and that is worth a look separately, but parameter names there don't constrain subclasses.

For consistency, the same renames go into ExerciseLoader and SmokeStopLoader. Both have an identical "shirnk" local in their subtitle Runnable and the misspelled cache parameter in loadPage. ExerciseLoader also reads the cache via get(moduleId). SmokeStopLoader's loadPage body probably uses the parameter further down, which I'll confirm when editing. Doing all three loaders together keeps a grep for "fragmentCache" uniform across the dashboard code.

Edge cases are minimal. The anonymous AnimationListener's callback takes its own parameter named "animation", so the new local name "shrink" doesn't shadow or collide with anything in scope. I still need to check the listener bodies for an existing local already called "shrink" or "grow" conflicts. The grow animation appears to be created inside the listener rather than at run() level, so there should be no clash. The cache map object, its keys and the null-check-then-add behaviour stay exactly as they are. The existing comments about adding fragments only when the cache has no entry remain accurate.

There's no behaviour to test beyond what already exists. A successful compile is the main check, since every stale reference would fail to resolve. If there are tests around the dashboard loaders, they should still pass unchanged. Worth pinning down is that loading a module twice still reuses the cached fragment list rather than adding new fragments. That same fragmentCache.get(moduleId) lookup must still read the map passed into loadPage. A quick manual run should also confirm the subtitle still shrinks and grows between advice texts.